When someone joins a queue while the queue list is still loading, we have no check that both results come back correctly. The join should be reported as a successful join carrying its data, and the list load should still be reported as a list load. Otherwise the screen could show the wrong state.

The presenter tests cover each call alone, such as a cancel that fails with 404 arriving through failureQueue. Nothing covers two calls in flight at once. With callServiceAddQueue and callServiceGetQueue started back to back, responses could be routed through shared state, probably a type field or a common callback. Then the add could come back tagged as a GetQueue, or lose its payload. No production code changes here, so I am pinning down the behaviour the presenter should already have rather than fixing it.

The test sets up a recorder for QueueMVP.View and fires the add with count 2, then the list fetch with offset 0 and page size 25. It awaits successQueue and asserts that its second argument is non-null and its third is QueueType.AddQueue. It then awaits successGetQueue and asserts QueueType.GetQueue. Firing the add first matters, because that is the order in which a later call would overwrite the earlier call's state.